When loading the meter type list fails, for example after signing out, the app hides the progress bar and then does nothing. The user sees no error, and no subscriber hears about the failure. Loading meter types should report its errors the same way saving meter readings already does.

Right now getListMeterType's onError only calls ProgressBarView.hide() and swallows the Throwable. saveMeterList already reports its failures by posting a MainResponse with status 0, a title from R.string.error_happened and the message as text. Screens that use Meter probably already subscribe to MainResponse, so I'll build the same status-0 MainResponse from e.getMessage() and post it on the BusProvider bus. Posting the raw RetrofitException, as ChgBill now does, would be the other choice, but it would need new subscribers on the meter screens and would make one class report errors in two shapes.

The new path reads string resources, so the constructor's note about context being non-null has to cover every call that can fail, not just saveMeterList. The class comment needs the same update. The test should sign out, call getListMeterType, and check that the next MainResponse has text starting with "401".